The image viewer fragment passes its Glide load listener through an awkward double cast to a raw RequestListener and then back to RequestListener<Drawable>. That hides type mismatches from the compiler and leaves an unused import behind. The listener should be passed with its proper type and no cast, and the leftover import should go.

Both Glide calls in ImageFragment, the local file load via Uri.fromFile and the remote load with DiskCacheStrategy.AUTOMATIC, hand the listener to listener() through a double cast. The cast first goes to a raw RequestListener and then to RequestListener<Drawable>. That pattern usually means the field was once typed for a different resource class, such as BitmapDrawable, which would explain the now-unused BitmapDrawable import. Because the raw cast compiles no matter what, a wrong generic type would only fail at runtime with a ClassCastException inside the callback.

The request is a Drawable request, since load() is called with no asBitmap(). I pass listener directly and drop the BitmapDrawable import. This only compiles if the listener field is declared as RequestListener<Drawable>, so I need to check its declaration and callbacks and retype them if they still use another resource type, rather than keep the cast. A test should confirm that onResourceReady and onLoadFailed still fire for both the file path and the URL path.